The resources-by-type presenter still asks for one page of resources using orgId, userId, resType and page. The backend call now takes bn, api, volumeId and type. The presenter should send these new inputs so the classification screen loads the resources for a volume.

Right now appResourcesTypeList in StudentClassificationCustomersPresenter takes orgId, userId, resType and a page number. It passes all four straight to Api.getInstance().service.appResourcesTypeList. Its comment says no paging state is kept. The other presenters are moving to the same request style, where the caller names the handler (bn, api) and then gives the keys. Examples are appSubjectcsList, now taking bn and api, and appClassContract, now taking bn, api and customerId. This request has to follow that style and ask for a volumeId and an int type instead.

I keep the presenter a thin pass-through. It forwards type unchanged and does no validation, which matches how the other presenters forward their arguments. I only change the signature, the forwarded arguments, the inline comment and the class doc comment. The subscribe flow stays as it is. The contract interface, the service method signature and every caller probably all need updating to the new parameters. A test should check that bn, api, volumeId and type reach the service in that order and are not altered.